The supervise tab adapter still overrides and calls the shared base adapter through cryptic single-letter methods, which makes the class hard to read. The base adapter now exposes descriptive method names, so this adapter must follow them to keep compiling. Each tab row should still show its step and title, expand one row at a time, and list its own sub-items.

Right now `SuperviseTabAdapter` creates rows in an override named `c`, binds them in an override named `a(holder, position)`, inflates with `a(R.layout.item_supervise_tab, viewGroup)`, reads items with `g(position)` and gets a context with `f()`. What each call does is unclear from its name. The shared `BaseAdapter` is probably being moved to descriptive names, and the ptr library calls in the experience fragment are getting the same treatment. Once that happens, the `@Override` annotations here will no longer match anything and the build will break. I could keep the old short names alive as aliases in the base class, but that would keep the confusing names in use, so I will rename the overrides and calls to match the new API instead.

The behaviour must not change. The adapter should still inflate the same layout and call `keepOneHolder.bind` and `toggle`. It should still rotate `ivZhankai` from 0 to 180, and give `rvZhankai` a `LinearLayoutManager` plus a `SuperviseTabListAdapter` built from the item's list. `SuperviseTabListAdapter` and any other subclass of `BaseAdapter` probably need the same rename, so I still need to check them. A test should check three things: each row shows the step and title for its position, tapping `rlChange` keeps only one row expanded, and the nested list contains that item's entries.